ChatActionClickListener still casts click payloads to the old chat-history and AI-profile item types. Those types have moved and been replaced across the project, so it no longer lines up with the adapters that call it. Chat-list and AI-friend clicks must keep reaching their handlers.

Today ChatActionClickListener looks at a type code. For type 1 it casts the holder to ChatListAdapter.ChatViewHolder and the data to ChatItemData. For type 2 it casts the holder to AiProfileAdapter.AiProfileViewHolder and the data to AiProfileItem. In both cases it passes the value to the holder's callback and records nothing. Elsewhere the chat entries now use chat.history.ChatItem. The AI profiles are now app.ui.models.LorvaRio, and LorvaRioClickHandler is typed as (LorvaRio) -> Unit. The old casts would fail at compile time or throw ClassCastException when a user clicks.

The fix is to point the two imports and the two casts at the new types and leave the dispatch logic as it is. The holder callbacks, onClickAction and onClick, probably now expect exactly these types, and that still needs a look. A test should check that a type 1 click with a ChatItem reaches onClickAction and that a type 2 click with a LorvaRio reaches onClick unchanged.